In the download task, the local InputStream is named `httpconnection`, which differs from the HttpURLConnection `httpConnection` in the same scope only by one capital letter. The same clash exists in `openInputStream`, whose stream parameter has that name too. Anyone reading the download loop or its cleanup has to look closely to tell whether a line reads from, closes or disconnects the stream or the connection. That makes the retry-over-URLs logic error-prone to maintain. The stream should have a name that says it is a stream, with download behaviour left exactly as it is.

The download loop in `DownloadDataTask` declares three per-attempt resources: an InputStream called `httpconnection`, a RandomAccessFile `randomFile`, and an HttpURLConnection called `httpConnection`. The stream comes from `openInputStream`, is read in chunks into `randomFile`, and is closed in two places further down. `openInputStream` has the same pair of near-identical names: the connection parameter `httpConnection` and an InputStream parameter `httpconnection`. It assigns the stream from `httpConnection.getInputStream()` and, for a response code below `HTTP_OK` or above `HTTP_MOVED_TEMP`, closes it, disconnects and returns null. With names that close, a slip such as closing where a disconnect was meant, or the reverse, is easy to write and hard to spot.

I am renaming the stream to `inputStream` everywhere it appears. That covers the local in the loop, the null check that logs and moves to the next URL, the `read(b)` call, both close sites, and the parameter and body of `openInputStream`. The connection keeps its name `httpConnection`, so the two now differ in meaning, not just in case. It is tempting to go further, because the InputStream parameter of `openInputStream` is never read before it is overwritten and could be dropped. That would change the method's signature, though, and any other callers of this public method still need a look first. So I am keeping this to a rename. Parameter names are not part of a Java signature, so callers are unaffected.

One visible side effect is the debug message logged when no stream is returned. Its text names the variable, so I am updating it to match, and it will now read "!inputStream==null------nextconnet--". Anyone filtering logs on the old text would need to adjust. Nothing else about the message or the control flow changes. The progress update with "false" and the `continue` to the next URL stay as they are.

This fits a broader pass of clearer names in other classes, such as `workHandler`, `longerSide`, `parts`, `archive` and `segment`, and the `getInputStr` rename in `LogService`. None of those touches this file. The rename here has to be complete, though. A single leftover `httpconnection` would fail to compile, and a near miss could silently bind to `httpConnection` and call the wrong object. So I will check that no lowercase form remains and that every `close()` and `read()` is now on `inputStream`.

Behaviour should be identical, so tests only need to pin down that it stays that way. A reachable URL should still stream into the file. A URL whose response code is outside 200..302, or whose `getInputStream` throws, should still make `openInputStream` return null and move the loop on to the next URL. On cleanup, the stream and the file should still both be closed.